Tapping a percentage chip on the staking add-amount screen fills the amount field with the raw product of the maximum balance and the chip's share, so it can show a fractional amount. The unstake amount screen already truncates this to a whole number. The add-amount screen should do the same, so the chip amounts match and stay whole.

Today, when `onEvent` gets `StakingAddAmountEvents.ChipClicked`, it multiplies `config.maxBalance` by `chip.selectedAmount` and passes `toPlainString()` of the product straight to `onAddressChanged`. Nothing rounds it, so a share of a balance can leave a fractional part in the input. The comment above says this handler is written like the unstake screen's. In `ActionHandlerLambda` that screen's share is truncated toward zero to a whole number. That handler's arithmetic is also being corrected from a divide to a multiply, so both screens will compute amount times share and truncate.

I'll keep it small: call `setScale(0, RoundingStrategy.TOWARDS_ZERO)` on the product before formatting. Truncating toward zero rather than rounding half-up means a chip can never propose more than the balance allows. The typed-amount path and the `copy` that records the selected chip stay as they are. I'll also update the comment to say the chip amount is truncated, as on the unstake screen. A test should check that a chip on a balance with a fractional product gives the whole number below it, that an exact product is unchanged, and that the 100% chip on a whole balance returns that balance.